Some of the statistics code in the profiler service is harder to read than it should be. In fetchTableLevelStatistics the local variable is misspelled and set to null before the try block for no reason. The row-level completeness totals are built through a chain of throwaway temporaries. The result is noise for anyone reading or reviewing the aggregation logic. I want these spots tidied so the intent is plain, with behaviour, return values and exceptions left exactly as they are now.

Right now fetchTableLevelStatistics declares `statisitcs` (misspelled) and initialises it to null. It then assigns it from fetchTableStatisticsEntity, or from fetchVirtualColumnStatisticsEntity when a ProfilingException is thrown. Both paths assign before the return, so the null start is never needed. I can drop it and rename the variable to `statistics`, and the compiler's definite-assignment check still passes. Nothing about the flow changes. A ProfilingException from the virtual-column lookup still propagates. A null entity would still fail at getAggregationResults() the same way. I'm not adding a null guard, because that would change behaviour, and this work is cleanup only.

In the RowLevelCompleteness branch, "Complete Rows" and "Incomplete Rows" are each cast to Number, unboxed into a local long, and then added to completeCount and incompleteCount. I'll fold each into a single compound assignment using the cast-then-longValue expression. The order of evaluation, the cast (a ClassCastException for a non-Number result), and the NullPointerException for a missing key all stay the same. The totalRecordsProcessed update and the break stay untouched. The same kind of inline simplification is going into the related execution, preview, scheduler and notification classes, so the style will match across them. Existing tests should be enough. If one is missing, I'd pin down the two branches of fetchTableLevelStatistics: a table hit and the fallback to virtual columns. I'd also check the summed completeness counts across several tables.